The bank card detail screen, like many other screens, sets up its status bar with an older ImmersionBar package and unreadable short method names. This should use the current library package and its named API with the same status bar behaviour, so it builds against the newer library and is readable.

In onResume, BankCardDetailActivity imports ImmersionBar from com.gyf.barlibrary and chains Q1(this), w1(true, 0.2F), M(false), F1(statusBar) and then q0(). The meaning of these names is unclear from the code alone. The other activities that change alongside this one make the same call, except that MeetingActivity passes false for the dark font, and map it to with, statusBarDarkFont, fitsSystemWindows, statusBarView and init, under com.gyf.immersionbar. MeetingActivity and GiftOrderConfirmActivity already call with(this) but keep the short names for the rest of the chain. I am following that same mapping so that every screen reads alike.

The arguments keep their exact values: dark font true with 0.2F, fitsSystemWindows false, and the statusBar view. The MobclickAgent.onResume call stays where it is. The build dependency probably needs to switch to the newer ImmersionBar artifact, and any other file that still imports barlibrary needs a look. A check should confirm that the dark status bar text and the statusBar spacer still look the same.